The camera preview screen misbehaves during and after use. Holding a direction control appears to queue up repeated move commands, so the camera can keep moving or jitter. Proxied commands over the kept-alive socket send a wrong Host header. The fallback HTTP commands leave connections open. After leaving the screen, a pending "configuration didn't arrive" timeout can still fire, and the command socket stays open. A stream with no frame start fails with an unclear error. Direction control should be stable, and all timers and connections should be released when the activity is destroyed.

Today the config timeout is posted on a fresh `new Handler()` that nothing keeps a reference to, so `onDestroy` cannot cancel it. Only `handler` is cleared there. I'll keep that runnable on a handler the activity owns and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing cleanup. The field probably needs declaring alongside `handler` and `directionHandler`. In `onDestroy` I'll also close `socket` when it is non-null and swallow the `IOException`, because it carries the proxied commands and otherwise lives past the activity.

For direction control, both branches call `directionHandler.postDelayed(directionRunnable, camdelayTime)` on every press. Pressing again before the delay expires stacks another copy of the same runnable, so repeats multiply. Calling `removeCallbacks(directionRunnable)` right before each post keeps at most one pending. I prefer this to clearing the whole handler because it only touches that runnable.

In `camRequest`, the Host header comes from `Uri.parse(url).getHost()`. The `url` written into the GET line is probably a path, not a full URL, so the host would come back null. The host the socket talks to is the proxy's, so I'll use `connection.proxySetting.url`. I still need to check that this holds the bare host the proxy expects, and how that field is formatted. In `doTask`, `urlConnection.getInputStream()` is opened and dropped. I'll close the stream and call `disconnect()` so each fallback command releases its connection. The surrounding catch-all stays as it is.

In `MjpegInputStream`, a negative `headerLen` after `reset()` would reach `new byte[headerLen]`. I'll throw an `IOException` naming `FRAME_MAX_LENGTH` so callers see an ordinary stream failure.

Tests should check these cases:
- Two quick direction presses leave exactly one pending `directionRunnable`.
- Destroying the activity before the config arrives never runs the timeout body.
- `socket` is closed after `onDestroy`.
- The request written to the socket carries the proxy host, not "null".
- A stream with no frame marker produces an `IOException`, not an array-size error.